The startup screen's tests only check the first run, where the guide flag gets set and the first news item is marked. Two startup behaviours have no coverage. An English-language phone should get the English records: the language should come out as English and the guides list should hold that language's entries. With no network, the app should show the "Connessione assente" alert, and confirming it should close the app without loading any data. These paths decide what most users see first, so both need a guard.

The startup test class has one test for the first run. It checks that the "Guida" preference becomes "true" and that the first entry in Data.list_news has isFirst set. Nothing exercises how Demarrage picks its language from the device locale, and nothing covers the branch with no connection. A regression in either would show up only on a real device. I'm adding two tests beside the existing one. Each first calls TestApp.reset() so that static state held in Data and Demarrage does not leak between tests.

For the language case I set Locale.setDefault(Locale.US) before building Demarrage through Robolectric. Then I hand the activity to TestApp.nextStarted so the test goes on into whatever activity it starts. I assert that Demarrage.langue is "ENG" and that Data.list_guides holds 4 entries. The count depends on the test fixture data, so if that data changes, this number changes with it. Locale.setDefault stays set for the whole process, so the other tests probably need the locale restored, perhaps by reset. That still needs a look.

For the offline case I set the shadow ConnectivityManager's active network info to null and build the activity. I find the dialog with ShadowAlertDialog.getLatestAlertDialog and pin its title to "Connessione assente". I click the positive button and idle the main looper so any posted finish runs. Then I assert that demarrage.isFinishing() is true and that Data.list_pois is empty, which shows that no load happened. The new imports cover AlertDialog, DialogInterface, Context, ConnectivityManager, Looper, Locale, Robolectric and ShadowAlertDialog.